The class that records diagnostic messages and displays them as an on-device screen now goes by a screen-style name, and new code such as the bookmark store already logs through that name. The main MIDlet still refers to the old name, so the project no longer builds as one piece. It should use the new name, with logging and the log view working as before.

Right now the MIDlet class imports Logger and calls it in four places. In onData it logs "Received: " plus the message id for every incoming Message. It logs "Matched: " plus the id when a pending InquiryResult is found, and it logs the same text inside findPendingRequest before releasing the id back to IdPool. Finally, showLog hands itself to Logger.show so the log can be displayed. The logging class is being renamed to LogScreen, which fits better because it is a screen as well as a log, and Bookmark already calls LogScreen.log. So I need to update the import and all four call sites to LogScreen.

I could leave a thin Logger class that forwards to LogScreen, but that keeps two names for one thing and invites new code to pick the wrong one. A clean rename is simpler. The message text stays exactly the same, and the order of calls around PacketQueue.enqueue, IdPool.release and result.handle does not change. Any other references to Logger across the project still need a look so nothing is left pointing at the old name.

To verify, the build has to compile. At runtime, incoming messages should still show up as "Received:" and "Matched:" entries, and showLog should still open the log screen.